Several places open SharedPreferences with a bare literal 0 as the mode argument. In a couple of them a comment explains that this means private mode, and in one it goes unexplained. Readers have to know or look up what 0 means. The calls should state the private mode by name, so the intent is clear without a comment.

In DependencyProvider, case 26 calls getSharedPreferences("com.project.makipos", 0) and relies on a comment saying mode 0 is Context.MODE_PRIVATE. MediaHelper.getPreferences does the same, with the same comment. ProductItemEntry opens "com.dorsaren.makipos.bodega" with 0 and no comment at all. The magic number is the whole problem. Behaviour is fine, because MODE_PRIVATE is 0. I'm not adding a local constant, because the platform already names this value. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it.

Each file needs an import of android.content.Context. DependencyProvider, MediaHelper and the composable file don't import it yet. In the composable, the LocalContext value is a local val named context, and that doesn't clash with the class name. Other call sites probably use 0 too and still need a look. No behaviour changes, so a test only needs to show that the same preference files are still read and written as before.